The vertical brightness slider view keeps its shared state on a controller class called BrightnessSlider2. That name reads like a second copy of the view and says nothing about what the class does: it holds the brightness value, the drag flag and the callbacks that the slider reports to. Anyone reading the slider code has to open the other class to learn that it is the owner of the state and not a sibling widget. The controller should carry a name that states its role. Brightness behaviour must stay exactly as it is now.

Today BrightnessSlider takes a BrightnessSlider2 in its constructor and keeps it in the public final field controller. The drag handler reads it into a local, computes a clamped value between 0.02f and 1.0f from startValue and the drag distance, and writes it to controller.brightness. onDraw reads controller.brightness and fills the track only when it is above 0.001f. onTouchEvent also pulls the controller into a local before handling ACTION_DOWN. The header comment calls it the shared BrightnessSlider2 controller. The trouble is the name itself: the "2" suffix suggests a duplicate slider, when the class is really the state holder that both the view and the activity rely on.

I am renaming the type to BrightnessController and leaving its members alone. I am not restructuring anything, for example by folding the state into the view. The header comment says the controller also owns the callbacks and the view that gets invalidated, so other code probably holds on to it, and moving the state would widen the change well beyond naming. In this file the edits are the field type, the constructor parameter, the two local declarations in the drag handler and onDraw, the one in onTouchEvent, and the header comment. Field names, the clamp bounds, the window-attribute write and the drawing logic all stay as they are.

Outside this file, the class declaration and its file have to be renamed. Every site that constructs the controller or passes it into BrightnessSlider, probably inside ReproductorActivity, needs a look, along with any reflection, keep rules or string references to the old name. A test needs little more than a compile check. It could also confirm that a drag still writes a clamped brightness into the controller and the window, and that onDraw still fills the track from that value.